The withdraw screen test only checks which amount options each withdrawal type offers. It does not check whether the account input boxes appear. Alipay withdrawal should show exactly one account box, and WeChat and phone top-up should show none. Without that check, a layout regression that shows the wrong boxes goes unnoticed. The test should cover this too.

Right now the test opens the withdraw activity for type 1 (支付宝提现), type 2 (微信提现) and type 3 (话费充值) and asserts only the list of amount labels, through an `amounts` helper. Whether the account fields appear is never checked. So the screen could show both account editors for WeChat, or none for Alipay, and the test would still pass.

I'll keep each opened activity in a local variable so I can check the amounts and the fields on the same instance. I'll add a small helper that counts how many of `et_account1_editor` and `et_account2_editor` are visible. Alipay should count 1; WeChat and phone top-up should count 0. I'm using `isShown()` rather than comparing `getVisibility()`, because `isShown()` also fails when a parent container is hidden, and that matches what the user actually sees. Counting the two boxes together avoids pinning down which of them Alipay uses, only that exactly one shows. The test is renamed to say it covers both amounts and account boxes. The layout or activity probably still needs a look to confirm it hides the editors for the non-Alipay types.